The settings screen's fragment does not line up with the AndroidX Fragment API the app builds against. Its lifecycle overrides and its way of reaching the host activity use short, unclear method names rather than the framework's real ones, so the screen probably cannot compile or run properly. It also imports its locale helper from a package that differs from the ones the other screens use. The settings screen should behave exactly as it does now: resume handling, billing cleanup, language, GPS and screen-on settings. It should do so through the standard AndroidX API and a single shared locale helper.

Today SettingsFragment reaches its host through a method called l(). It overrides lifecycle hooks named B0, g0 and l0, all with @Override. It casts the host to b.b.k.c_2 when it builds the BillingManager. Where these names come from is unclear, but they do not match the AndroidX Fragment methods. B0 plainly stands in for onResume, because it hides languageListLayout when the user comes back. g0 is onCreate. l0 does the billing teardown, so it is onDestroy. The LocaleHelper import points at app.compass.digital.free.main.core.locale. MainActivity and HelpActivity each import LocaleHelper from other packages again, so the helper has no single home.

The fix is to use the real API names everywhere in this file. Every l() becomes getActivity(). B0, g0 and l0 become onResume, onCreate and onDestroy, each still calling its super at the same point. In onDestroy that means billingManager.endConnection() and the null assignment still run before super.onDestroy(). The cast becomes androidx.appcompat.app.AppCompatActivity, which matches MainActivity now extending AppCompatActivity. The import moves to app.compass.locale.LocaleHelper, a small new class with wrap(Context) for attachBaseContext and setLocale(Context, String). The setLocale signature is exactly what onLanguageSelected already calls, so that call site stays the same apart from the context argument.

I could use requireActivity() instead of getActivity(), but the code is written around a nullable host. unlockPremium checks for null before calling finish(), and isLocationEnabled guards both getContentResolver() calls. requireActivity() would turn those quiet paths into exceptions and change behavior. A rename with no behavior change is the right scope here, so getActivity() it is, even in places that do not check for null today. The activity field set in onViewCreated also stays as it is. I'm not rewriting the other call sites to use it.

There are some edge cases worth keeping in mind. onGpsToggled, onLanguageSelected and unlockPremium can run from callbacks. If the fragment is detached at that point, getActivity() returns null and AppPreferences.getInstance would get a null context. That is the same exposure l() probably had, and this change does not widen it. The StyleSelectionListener cast in onViewCreated still assumes the host implements that interface, which MainActivity does. The AppCompatActivity cast likewise depends on the host extending it.

The same clean-up has to land across the project in one go, or nothing builds. StyleFragment and CameraFragment need the same lifecycle and getActivity() renames. MainActivity and HelpActivity need to extend AppCompatActivity and import the shared LocaleHelper. MainActivity's attachBaseContext calls LocaleHelper.wrap instead of wrapContext. In MainActivity, the drawer call becomes openDrawer and the pager callback becomes registerOnPageChangeCallback with onPageSelected. The FragmentStateAdapter methods become createFragment and getItemCount. LanguageAdapter becomes a proper RecyclerView.Adapter. The old LocaleHelper classes in the three earlier packages probably go away once nothing imports them, but that still needs a look.

A test should pin down that the renamed hooks are actually reached. After onResume, a visible language list ends up GONE. onDestroy calls endConnection on the billing manager and leaves the field null. Picking a language writes its code, name and flag index to AppPreferences and passes isLangChange in the result intent. The screen-on switch starts from the stored isScreenOn value. A build check against AndroidX is the most basic guard against another name mismatch.